The hotel map controller no longer compiles against the current map library and view models. The max zoom property assignment fails, and the marker view model no longer exposes the location and anchor fields the controller reads. Hotel markers must still render at the right spot with the right anchor.

Right now `onMapReady` sets `map.maxZoomPreference = goodZoomLevel` as a property, and `addMarker` builds `MarkerOptions` from `model.location` and `model.anchor`. `MarkerViewModel` probably renamed those fields to `position` and `relativeAnchor`, and `JetMap` now seems to offer only a setter method for the max zoom. Elsewhere, the annotation code is also moving from `item.position` to `item.coordinates`, so this looks like a wider model rename that I need to follow here. The fix is a direct rename: call `setMaxZoomPreference(goodZoomLevel)` and read `position` and `relativeAnchor`. The pair is still converted to floats the same way, so anchoring should not change.

I should still check whether other callers of `MarkerViewModel` use the old names. A test should pin down that the marker's position and anchor come from the renamed fields, and that the zoom cap still equals `goodZoomLevel`.